The choose-company screen no longer builds against the app's current module layout. Its imports still refer to the old `main`, `message`, `store` and `util` packages and to the old generated binding. It also relies on view-model and state members under names that no longer exist. The screen should compile again, show the user's company list, and switch companies as before. The login flow tests need it working.

Right now ChooseCompanyAct imports BaseActivity, SuccessStatus, MessageUiStateList, SettingsStore, ToastUtils and doClick from flat packages, and it uses ActChooseCompanyBinding from the databinding package. Those classes now live under app.main, app.state, app.settings, app.core and ui. The binding is app.binding.ChooseCompanyBinding, which now implements the standard ViewBinding interface. I'll alias the binding and the success event (app.main.CorpListLoadedEvent as SuccessStatus) so the rest of the file keeps its names.

The state API also changed. MessageUiStateList exposes `source` rather than `status`, and its payload is `data` rather than `companies`. The `data` cast to List<Company> stays unchecked, as it is now. The view model has no loadCompanies, so I call restoreSession when the list is empty. I should still check that this actually emits the company list. ToastUtils now offers `show` instead of `showToast`. observeState is a separate top-level function in app.main, so it needs its own import, the same way LoginAct gets one. When the user picks the company they are already in, the screen should still toast "您已在当前企业，无需切换" and not call selectCompany. A test should confirm that the screen opens with the companies filled in, that picking a different company triggers the switch, and that picking the same one only shows that toast.